The app's Bluetooth/location permission request never reports everything as granted. One permission in the list is system-only and can never be granted to a normal app. Because of this, device scanning can stay blocked even after the user accepts every prompt. The request should cover only permissions an ordinary app can actually get.

PERMISSIONS_LOCATION in Devices lists fine and coarse location, BLUETOOTH_SCAN, BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_PRIVILEGED. BLUETOOTH_PRIVILEGED is reserved for system and privileged apps, so a regular install never holds it and the user is never asked for it. Any code that treats the array as "all must be granted" therefore always sees one permission missing. It probably keeps re-requesting or refuses to start the LE scan. The fix is to drop that entry from the array. I'm not adding a special case that skips it when checking results, because the array is the single source of what gets requested and checked. Nothing in this class uses privileged Bluetooth features that would need it.

The callers that request or check PERMISSIONS_LOCATION still need a look. Any manifest declaration of the privileged permission can go too, but that is a separate file. A test should confirm that granting the remaining five permissions counts as fully permitted and that scanning then starts.